On the scheduled bus details screen, switching to a date with no departures shows the "当日无班次" toast, but the time spinner still lists the previous day's times. Booking can also go ahead before ticket availability has loaded. Stale times should clear, and booking without loaded availability should stop with a "网络异常" message.

When the date changes, the code fetches schedules and, if there are any, fills `timeSpinner` through `setdata`. If there are none, it only shows the "当日无班次" toast and never touches the spinner. The old time entries stay selectable, so the user can pick a departure that does not exist for the chosen date. I want to clear the spinner in that branch by calling `setdata` with an empty array. That reuses the existing helper and avoids touching the adapter directly. I should check that `setdata` copes with an empty array, and that nothing reading `timeSpinner.getSelectedItem()` breaks when it returns null.

Separately, the submit handler only checks that `dataList` has passengers before building the order from the spinners. If the remaining-ticket request failed, `yupiao_tv` still shows just the bare "剩余车票：" label. Submitting then sends an order without availability data. I plan to add a branch after the passenger check that compares the label to that exact string and shows "网络异常". Matching the label text is brittle but needs no new state. A test should cover an empty-schedule date and submitting before the ticket count loads.